The date range bottom sheet is hard to read and maintain. Its layout, every child view and each preset case in applyPreset are referred to by bare integer resource ids. Calendar fields appear as bare numbers, and visibility as 0 and 8, with comments explaining what each number means. Anyone changing a preset or the layout has to translate numbers by hand, and a renumbered resource would break the dialog silently. I want the dialog to refer to its layout, views, calendar fields and visibility by name, with exactly the same behaviour as today.

Today applyPreset switches on an int called i and compares it against literal ids such as 2131231332 and 2131231717. It shifts the start and end calendars with calls like start.add(5, -29) and end.add(2, -1). The existing comments have to spell out that field 5 is the day of the month and field 2 is the month. onCreateView does the same thing. It inflates layout 2131427362, then walks a deep chain of findChildViewById calls, each on a hard-coded number. Before each lookup it stores that number in i, so that the NullPointerException can name the first missing view. The visibility code sets 0 or 8.

The numbers are only meaningful if they happen to match the generated resource table. Nothing ties them to the layout. If a resource is added or reordered and the ids shift, every case label and lookup points at the wrong view, or at none, and nothing fails at build time. Naming them through R.id and R.layout lets the compiler check every reference.

The plan is to import the app's R class and swap each literal for its name. The layout becomes R.layout.bs_date_range. The presets become R.id.presetLast30Days, presetLast7Days, presetThisMonth, presetLastMonth, presetYesterday and presetToday. The seven views that are only checked for presence become presetDivider1 through presetDivider7. The remaining views get their own ids: the buttons, the custom text, the title, and the start and end fields and layouts. I also want to rename i. In applyPreset it becomes viewId. In onCreateView it becomes missingId, which says what it is for. Calendar numbers become Calendar.DAY_OF_MONTH and Calendar.MONTH. Visibility becomes View.VISIBLE and View.GONE. Once the names carry the meaning, the comments that decoded the numbers can go. The comments about the 29-day and 6-day offsets and the end-of-February behaviour stay, because they explain intent, not encoding. I am keeping the nested lookup chain as it is rather than restructuring it. Its order decides which id the exception reports, and this change should not alter behaviour.

The part to get right is the mapping itself. Each literal must go to the name the generated R assigns to that exact value. Otherwise a preset quietly produces the wrong range, or the exception names the wrong view. I need to check every pairing against the generated R, especially the ones whose names I am inferring from how they are used. Those include presetThisMonth against 2131231717, presetYesterday against 2131231804, and the title and custom views. The switch cases also need R.id fields that are compile-time constants. That holds in an application module, but it is worth confirming for the module this file lives in.

Nothing outside this file should need to change. The callback signature, the DateRangeBinding constructor arguments and the click listener codes 0 to 10 all stay the same. An id that matches no case still leaves both ends at the current instant, because neither switch has a default.

A test should pin down that applyPreset yields the same ranges as before for each named preset. On a fixed date such as 15 March in a non-leap year, last 30 days should start on 14 February. Last month should run from 1 February to 28 February. This month should end on 31 March. Yesterday should put both ends on the same day. An unknown id should leave both ends at now. A second check should inflate a layout missing one view and confirm the exception message names that view's resource.